A picture chosen from the favourites list while in a chat should arrive in that chat as a picture message, and only in that chat. Today the test only counts that one row appears, which would pass even if the message were rendered as something else, for example a fallback or unknown-type row. It would also pass if the message leaked into another open conversation. The picture needs to show as a picture, and the check should guard against it landing in the wrong chat.

The current test signs in "chooser2", collects a picture (type 2, with a URL, width and height) from "bob", opens the chat with "chooser2" and taps the collect action. It then clicks the first row of the CollectActivity and asserts that the activity finishes and the chat has exactly one row. That count says nothing about how the message is rendered. Picture messages now get their own holder, MsgViewHolderPicture, which shows the thumbnail or URL and opens ShowPicutreActivity on tap, so the test can assert the type directly. It should do that by checking that the first row's tag class is MsgViewHolderPicture, the same tag-based check MessageActivityTest uses when it lists holders by name.

The count also does not pin where the message goes. I want to open a second MessageActivity for "bob" first, then the "chooser2" chat, and assert that bob's chat has zero rows after the pick. Opening bob first matters, because the pick happens while two chats exist and a send aimed at the wrong session would show up there. Bob is a natural decoy since he is the collected item's source account. I keep the isFinishing assertion and the later logout and sign-in portion as they are. The new import of MsgViewHolderPicture and the test's new name are the only other changes needed in this file.